The map screens call Google Maps and Play Services through short, cryptic method and type names. Examples are `googleMap.c()`, `googleMap.g(...)`, `polyline.b(...)`, `new PolylineOptions().r0(...).r(...).w(true)`, and pattern items such as `c9.f_2` and `c9.e_2`. No one can tell what these calls do without outside lookup, and they will not hold up against the published SDK surface. The plan map screen, and the other map and Play Services callers along with it, should call the documented, readable SDK methods and types. Behaviour must stay exactly as it is today.

The plan map activity talks to the map through opaque names. Three observers each reset the map before repopulating it by calling `googleMap.c()`, guarded by a null check. `drawRoute` builds a `PolylineOptions` with `r0(18.0F)`, `r(color)` and `w(true)`, then adds `latLngs` with `m`. It creates a dash/gap/dash pattern from `c9.f_2` and `c9.e_2` and applies it with `polyline.b(...)`. It sets a second color with `polyline.a(...)`. Three places move the camera with `googleMap.g(CameraUpdateFactory.newLatLngZoom(target, 15.0F))`. Reading only the arguments and the surrounding logic, these map to the SDK's clear, width, color, geodesic, addAll, Dash, Gap, setPattern, setColor and moveCamera.

The cause is that nobody maintaining this can reason about `c()` versus `g()` or trust that `c9.f_2` is a dash. Those names may also stop resolving against the real SDK. I want each call swapped for its documented equivalent and every argument and literal left as it is. That keeps 18.0F width, the two color resources, geodesic true, the 20/30/20 pattern lengths and zoom 15.0F. I won't restructure, for example by adding a helper to collapse the repeated clear-then-reset blocks. That would mix a behaviour-neutral rename with refactoring and make review harder. For the pattern I'll use fully qualified `com.google.android.gms.maps.model.Dash` and `Gap` instead of adding imports, so the edit stays local.

Each mapping has to be exact, because a wrong guess would compile yet behave differently. `g` is the camera move, and it must become `moveCamera`, not `animateCamera`, so the camera still jumps. `a` on the polyline overrides the color set in the options, and it has to remain a color setter. The route is still colored last with the redemption-guide grey. The null guards around `map` and `polyline` stay as they are, so `drawRoute` still draws nothing while the map is null. Near line 942 `target` can be set to null before the camera move, and I'm not changing that path.

The same opaque calls are in other map users, and they should change together so the project is consistent. The detail activity uses `uiSettings.a(false)`, `tempMap.d(0)` and `g(...)`. The add-location setup uses `SupportMapFragment.N2()`, `M2`, `a9.c_2`, `c9.g_2.m` for the raw style and `c9.i_2` for marker options. The camera callback lambda also calls `g`. The Play Services availability checker uses `f8.e_2.m()` and `g(activity)`. It should become `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, and it keeps the check that the result equals 0. Any remaining short names elsewhere still need a search.

For tests, a Robolectric or instrumentation check with a mocked `GoogleMap` should verify a few things. Each observer should call `clear` before markers are rebuilt. `drawRoute` should call `addPolyline` with width 18, geodesic true and all `latLngs`, then set a Dash(20), Gap(30), Dash(20) pattern and the grey color. It should do nothing when the map is null. Camera positioning should go through `moveCamera` with zoom 15. The Play Services check should return true only when the availability code is 0.